Several parts of the tile map view misbehave. Sprites that walk a circle leave the circle when moving counter‑clockwise or when they pass the negative extreme. Tile regions are cut as squares, so tiles whose height differs from their width come out wrong. Scrolling to the bottom assumes square tiles and a fixed 240‑pixel view. A repeated background image stacks every copy at one spot instead of tiling across. The tile‑type debug label shows the wrong tile's type. Loading a map leaves its stream open when a read fails. All of these should behave correctly.

The circle walk in TileMapView steps dest_x (or dest_y) by `right_part == clockwise ? -1 : 1`. It then derives the other coordinate from isqrt of circleRadius² / 4 minus the square of the stepped one, signed by right_part. At the positive extreme the code sets right_part to true. At the negative extreme it sets it to false and computes a local `edge` that nothing uses, so the coordinate is never clamped there. With clockwise true, the positive case happens to step back inward. With clockwise false, the same assignment makes the step +1 again, so the walker runs past circleRadius / 2. The isqrt argument then goes negative and the position stops making sense. The nearby comment already says the side switch at an extreme must reverse the step. So at the positive edge I set right_part to clockwise and at the negative edge to !clockwise, which makes the step point inward in both directions. I also replace the unused `edge` with a real clamp of dest_x or dest_y to -circleRadius / 2. The same pattern appears in three places, so all three get the same fix.

The rest are local slips. drawImageRegion passes tileWidth as the region height, so non-square tiles are cropped or overdrawn; it should pass tileHeight. scrollToBottom computes cameraY from mapSize[1] * tileWidth - 240, mixing up the axis and hard-coding the screen height. It should use tileHeight and viewHeight so it follows the real view. The background loop runs `total` times but draws every copy at cameraX, so the repeats land on top of each other. Each copy belongs at startX + i * imgWidth, which the loop probably already sets up for this. The debug label prints tileTypes[j] while the tile just drawn is dst_index, so the label belongs to a different tile.

For map loading, the catch prints "load map error" but never closes dis. A finally block that closes it and swallows any exception covers success and failure alike. It also absorbs the case where dis was never opened, without adding a separate null check. The stream-closing changes in the loaders elsewhere in the project follow the same idea.

I am not rewriting the circle math around angles. That would alter the walkers' step timing, and the existing sign-based scheme is correct once the side flags follow clockwise.

Tests should walk a circle in both directions across many steps. They should check that the stepped coordinate stays within ±circleRadius / 2 and the isqrt argument never goes negative. They should also cover scrollToBottom with tileHeight ≠ tileWidth and a view height other than 240, and check that the background copies sit imgWidth apart. One more test should check that a failing map read still closes the stream.